The shared helper in app.helpers is called ImageUtils, but it does much more than images. Callers use it for click handling, clipboard copying, image selection and compress-and-upload. The name misleads anyone looking for those utilities and invites new helpers to be scattered elsewhere. Rename it to a general-purpose name and update every Java and Kotlin caller, without changing what any call does.

Right now every screen and adapter goes through ImageUtils. In this fragment, the top-three ranking block calls ImageUtils.loadImage three times with fixed sample URLs, each before filling in that entry's id, name and amount text. Elsewhere the same object provides click, copyToClipboard, selectImage and compressAndUpload. The Kotlin callers import its members directly, some with aliases such as click as onClick. So the object is really the app's general helper, and the image-specific name is the problem. I am renaming it to AppUtils rather than splitting it into an image helper and a view helper. Splitting would mean deciding where each function belongs and would touch every call site twice, while a rename keeps the signatures and behaviour exactly as they are.

The work is mechanical but wide. I need to update the import and each qualified call in the Java files, and the member imports, aliases included, in the Kotlin files. Other files change too, so a project-wide search for ImageUtils still needs doing, covering any reflection or string references. The sample data here stays untouched. The real check is that the project compiles with no ImageUtils reference left. Beyond that, a quick run should confirm the ranking images still load and the click handlers still fire.